The view holders in the shortcut list adapter and the app grid adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `FrameLayout`. These casts are redundant noise that the tooling flags as warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In `ItemViewHolder`, the constructor fills `label`, `icon`, `addIcon`, `addIconContainer` and `handle` by casting each `itemView.findViewById(...)` result. `AppGridAdapter` and `CheckableAppInfoAdapter` do the same for their holder fields, some with the call split across two lines. This works only because `findViewById` is generic: it infers its return type from the variable being assigned, so the casts are redundant. That depends on the project building against an SDK where the method is generic, and I still need to confirm the compile SDK for that.

I am dropping the casts and not changing the lookup approach, such as moving to view binding, because that would touch layouts and much more code. This is a cleanup only. If an ID ever points to a view of a different type, the failure still comes as a ClassCastException at the assignment, much as it does today. There is no logic to test. A successful build and the existing list screens still inflating and binding are enough.